The click handler for expanding and collapsing the owned and unlit gift walls matches on raw layout IDs like more_icon and more_icon2. It is unclear which wall each belongs to. Each branch should name the wall it toggles, with behaviour unchanged.

In onClick, one when branch matches R.id.more_icon and R.id.tv_more to toggle isHaverGiftExpanded. A second branch matches R.id.more_icon2 and R.id.tv_more2 to toggle isNoHaverGiftExpanded. The "2" suffix is the only thing that separates the owned wall from the unlit one, which makes the code easy to misread. I'll match on ViewIds.haverMoreIcon, haverMoreText, noHaverMoreIcon and noHaverMoreText so each branch says which wall it controls. I'm keeping the toggle logic as it is, and not renaming the layout IDs.

ViewIds probably needs to live in this file. Its entries must map one-to-one onto the same R.id values, or clicks will land in the wrong branch or fall through. I also need to check that the same views still have this fragment set as their click listener. A test should click each icon and label and confirm that only the matching expanded flag flips.